The web browser's database-backed tests check settings and history through the service on the program's service bus, but favourites have no test. Nothing confirms that a page saved as a favourite is still listed, under its title, when the browser is opened again, or that it is gone once it is taken out. I want a test for this, numbered W4 alongside the others, so that breakage in saving or removing favourites is caught.

The test class starts a stub server around the account's database and drives the browser's models against it. The history test creates fresh models and checks what each one reads back, and favourites need the same treatment. WebFavoriteModel exposes addOrUpdateFavorite, getFavoriteList and removeFavorite, and FavoriteRecord carries getUrl and getTitle. Each step should use a new WebFavoriteModel. That is the "next browser" case: a favourite saved by one instance has to come back from the shared database, not from memory in the same instance.

I save "www.fav.example" with no scheme and the title "Fav", passing null for the other three arguments. I then expect exactly one record, with its URL read back as "http://www.fav.example" and the title "Fav". That pins down that a bare host gets "http://" added. It also assumes the favourite list starts empty, which probably depends on the setup and on the other tests not saving favourites, so that still needs a look. Removing uses the normalised URL, and the list from another fresh model must then be empty. The class comment gets widened to say it covers favourites too, and the two new imports are added.